The reminders list adapter no longer lines up with the reminder item model it displays or with the view-binding type its holders use. It reads the reminder, its message, the expiry display text and the highlight time by names the item does not appear to offer, and it imports ViewBinding from a package that looks wrong. The adapter needs to compile against the current model and binding type, so the reminders screen builds and keeps behaving as it does now: the same binding, diffing, partial updates and click callbacks.

ReminderAdapter binds each ReminderMessageItem into a holder. It clears the frame layout and, if the item carries a message, builds a message view through MMMessageItem.createView using getItemViewType. It then fills in the note, the action buttons from the timeout, the time text and the alert visibility. The item callback compares session, svrTime and msgId for identity. For contents it compares expiry, note, the sign of timeout, the display text, the highlight value and a long field-by-field check of the message. getChangePayload builds a Bundle of only the fields that differ. Throughout, the adapter reads currentMessageItem, reminder, expirationTime and highlightMillis, and it imports ViewBinding from uicontracts.

The problem is that these names probably do not match what ReminderMessageItem exposes now. The item most likely carries messageItem, reminderInfo, expirationTimeUI and highlightTime instead. The holder's binding type is probably androidx.viewbinding.ViewBinding, not the uicontracts one. That still needs a check against the model class and the holder's binding field before I edit. If so, every access here fails to resolve and the adapter does not build.

I could add forwarding properties with the old names on the model, or a typealias for the binding import, to keep this file untouched. I don't want that. It leaves two names for one thing, and the model is the source of truth. The fix belongs in the consumer: rename each access in place and switch the import to androidx.viewbinding. The logic stays as it is. The same comparisons and Bundle keys apply (ARG_NOTE, ARG_EXPIRY_STATUS, ARG_DISPLAY_TEXT, ARG_BACKGROUND_HIGHLIGHT). The same listener calls apply too: onMoreOptionsClicked gets the message, and onReminderCancel and onReminderReschedule get the reminder info.

I have to keep the types straight. The payload puts the highlight value with putLong and the timeout with putInt. So highlightTime must still be a Long, and reminderInfo.timeout must still be an Int, or the Bundle calls break. The same goes for expirationTimeUI, which feeds putString and bindTimeText. isMessageContentSame relies on the null checks at its start, then uses non-null assertions on both items. Renaming keeps that intact. I shouldn't restructure it here, but messageItem must stay nullable so the checks keep their meaning. getItemViewType still falls back to 0 when there is no message. The comment about timeout is worth keeping straight too. areContentsTheSame looks only at whether timeout is above zero, while getChangePayload compares the exact value. So a countdown alone does not rebind.

Other callers probably also read these fields. That includes whatever builds ReminderMessageItem lists and any fragment that handles the listener callbacks, and they need the same renames. Beyond that I'll search for the old names and the uicontracts ViewBinding import across the module, so nothing is left half-migrated.

A test should pin down that the rename changed no behaviour. Two items with the same session, svrTime and msgId must be the same item. A timeout going from one positive value to another, with nothing else changed, must count as the same contents. When the note or display text changes, the payload must carry exactly those keys, with the new values from the new item. getItemViewType must return the message's type, or 0 when the message is null. The cancel and reschedule clicks must deliver the item's reminder info to the listener.